The paint list view model still loads local records and catalogue resources through the old query-object wrapper and the old database accessor, which no longer match the reworked data services. It should load through those services, and its loading method should read as an action, not a getter.

Right now getLocalPaintData builds QueryAllLocalRecord(null) and runs it through the asyncLocal extension imported from the network package. It then fetches resources with PaintResourceService.getDatabase().paintItemDao().getAll() and indexes them by itemId to match each record. The data layer now exposes the database as a property on the service objects, and the resource DAO is paintResourceDao. asyncLocal in app.network is a plain suspend function that takes a block, so the extension-style call no longer fits. I could wrap the query myself with asyncLocal { … } in the view model. Calling PaintService.queryAllLocalRecord() keeps the dispatching and error mapping inside the service instead, and that service probably returns the same kind of result the view model already logs.

The method launches work and returns nothing, so I'm renaming it loadLocalPaintData. Every caller needs updating, and I still need to look at where it is invoked. The matching logic stays as it is: lookup by itemId, the last duplicate wins, and a null list leaves every record unmatched. A test should pin exactly those three cases against the new DAO.